The actor commands reach the actor they drive through an accessor named `getScript()`. That name is misleading: what they hold is the owning actor script, with its actor, nodes, track manager and queues. Rename the accessor across every command so the relationship reads as ownership, without changing any behaviour.

In PositionBehavior, `start` reads the target node's position through `getScript().getNodes()` when `targetIndex` is not -1. It then offsets the actor's world X and Z, and a NaN offset leaves that axis alone. Otherwise it sets the world XZ position directly. Every use of `getScript()` here stands for the script that owns the command, so "owner" names it more plainly. I am renaming the accessor on the base `ActorCommand` to `getOwner()` and updating each call site. I am not adding an alias next to the old name, because two names for the same thing invite drift.

The rename also has to go through the other commands: MoveCycleBehavior, IdleBehavior, StayBehavior, GoneBehavior, FinishBehavior, WaitDoorBehavior, ExtractAiBehavior, plus any others that subclass `ActorCommand`. The compiler will catch any I miss. The NaN handling, the -1 check and the instant completion must stay exactly as they are. A test should place an actor with a node index and one NaN offset, then check that only the other axis moved.